Several screens wrap `findViewById` results in casts to `TextView`, `ImageView`, `EditText`, `RecyclerView` and other widget types. These casts are redundant, and lint flags them as warnings. In the info screen, five click handlers (tech support email and phone, vehicle support, terms of use, privacy policy) cast the view to `TextView` only to call `setOnClickListener`. The noise hides real warnings and makes the code harder to read. The casts should be dropped wherever they add nothing. App behaviour must not change.

In `FragmentInfo.onViewCreated`-style setup, each of the five support and policy views is fetched with `view.findViewById`, cast to `TextView`, and then given an anonymous `View.OnClickListener`. `setOnClickListener` is declared on `View`, so the cast buys nothing. A plain `View` receiver compiles to the same call. The typeface lines above these still call `setTypeface`, which exists only on `TextView`, so those casts stay. Widening the type there would not compile.

I'm removing only the casts that are provably unnecessary, rather than rewriting the setup. The same pattern appears in the setup fragment, the request fragment's dialog, the login activity's `getWindowToken` call and the drive-clean dialog. It also appears in the scan-result view holders and the model-selection dialog. Some of those are field or local assignments to a typed variable, and there the generic `<T extends View> T findViewById` signature infers the type. That inference probably relies on the compile SDK being recent enough, so the build configuration still needs a look before I trust the uncast assignments.

One edge case is a layout ID that maps to an unexpected widget type. With the casts gone, that mismatch shows up at assignment rather than at the cast. For the click-listener calls it no longer fails at all, which is harmless because any `View` accepts a listener. I also want the inferred local types, such as `ListView` and `EditText`, to match what the layouts actually declare. A test should confirm that the info screen still opens the email composer, the dialer and the browser intents when each view is tapped. It should also confirm the typefaces are still applied, and that lint no longer reports redundant casts for these files.